The bee's hive search still compares point-of-interest types against the old PoiType constants for BEEHIVE and BEE_NEST. Other code now uses the Target2 type for points of interest. Bees should keep finding nearby hives and nests, and the code should compile against the consolidated type.

Right now the hive lookup asks the level's PoiManager for all records within radius 20 of the bee, with any occupancy. It filters them with a lambda that compares the type to PoiType.BEEHIVE or PoiType.BEE_NEST. It then maps the records to positions, drops unavailable hives through isHiveAvailable, and sorts by squared distance. Point-of-interest types are being unified under Target2: GatherPoiTask's getType result and BehaviorSets' HOME and MEETING references already use it. Once that holds, the PoiType constants here no longer match the type findAll hands to the predicate.

I'll only change the two constants to Target2.BEEHIVE and Target2.BEE_NEST. I'll keep the identity comparison, the radius, the Occupancy.ANY setting and the nearest-first ordering as they are. Target2 probably needs to declare those two entries, which I still have to confirm. I also need to check for other PoiType uses in Bee. A test should confirm that a bee still finds a free beehive and a bee nest within range, and skips full ones.